The floating password listener no longer matches the names used elsewhere. The FltViewListener interface, MainApp's dark-mode flag, the password item's username field and WebViewActivity's main view field now go by common names across the other listeners. This class still uses the old ones, so it is out of step and probably will not build. It should use the current names, and its behaviour must not change. Tapping the floating view shows a themed popup with a username row and a password row for each stored entry, and a long press still triggers clickPassFlt.

This class implements WebFltView.FltViewListener with onFltMenu(View, int) and onFltUpdate(View). The sibling listeners are moving to onItemClick and onLongClick (one also to onFltClose), so the interface has probably been renamed. Both overrides here now point at methods that are probably gone, and the @Override annotations will fail. The body also reads MainApp.mNightMode, childItem.username and webViewActivity.mMainView. The other listeners are switching to MainApp.isDarkMode, the item's userVal and the activity's mainView for the same things, which suggests the old names no longer exist.

I could keep the old names as aliases or deprecated forwarders on the interface and the fields. That would leave two names for one dark-mode flag, like the mNightMode, mDarkMode, sNightMode and mIsDark names the code uses now. So I rename the two methods to onItemClick and onLongClick. I change the dark-mode check to isDarkMode, the username lookup to userVal and the main-view lookup to mainView. Nothing else moves. The menu is still only built when mPassMenu is null. Empty data still shows the R.string.empty toast. Only children with a non-null password get rows, two per entry with ids menuIdx and menuIdx + 1. Both listeners are attached before the show is posted, and a null mainView still leaves the menu built but never shown.

Edge cases stay as they were: an already open mPassMenu, a null item or a null password, and a null main view. Some names in this class may still need a look, such as getPassTitle, mPassMenu, WebViewActivity$504 and $505, and clickPassFlt. A test should check three things. In dark mode the popup uses MenuThemeDark. The rows alternate user and masked-password titles. onLongClick reaches clickPassFlt.